The Lava Chicken music disc is registered with its sound, but it never shows up in the creative inventory, so players cannot pick it from a creative tab. It should appear in the vanilla creative tab it belongs to (the one the code refers to as CreativeModeTabs.f_256839_), and it should appear only there. Any other tab being built should get nothing from this mod. This makes the disc reachable in creative mode without cluttering unrelated tabs.

Right now the mod constructor registers only the sound and item registries on the mod event bus. Nothing adds the disc to a creative tab's contents. I plan to add a LavachickenModTabs class with its own REGISTRY and register it in the constructor alongside the other two. It gets a buildTabContentsVanilla handler that receives a BuildCreativeModeTabContentsEvent. The handler adds LAVA_CHICKEN only when the event's tab is CreativeModeTabs.f_256839_ and ignores every other tab. The name f_256839_ is unclear, but it is the constant the code uses for the target tab. Checking the tab inside the handler is simpler than keeping a separate listener for each tab, and it keeps the "only this tab" rule in one place.

The current test builds the mod inside discPlaysRegisteredSound itself. With a second test that also needs the registries populated, constructing the mod in each test would register everything twice. I move the construction into a static initializer so it runs once for the class. I also fold the sound check into a single assertSame. The new test builds two events, one for the target tab and one for a freshly made CreativeModeTab, and runs the handler on both. It should pin down that the target tab ends up holding exactly the disc and the other tab stays empty. That check compares each event to a list with assertEquals, so I still need to make sure the event type compares equal to a list of its added entries.